Coverage probe arrays in these classes are obtained through `IdToken.GradientCard1` instead of the JaCoCo offline agent runtime. Probes should register with JaCoCo's agent so that coverage data from offline-instrumented builds is actually collected and reported.

Right now `data()` in `CreditCardListRequest` lazily fills `probes` by calling `IdToken.GradientCard1` with the class id 1860790001302896446L, the class name string and a probe count of 22. It caches the result and returns it. What `IdToken.GradientCard1` does is unclear from here and needs a look, but it is not the JaCoCo runtime entry point. So these probes probably never reach the agent's execution data. The fix is to call `Offline.getProbes` from `org.jacoco.agent.rt.internal_aeaf9ab` with the same three arguments and add the import. The caching logic stays as it is.

I'm keeping the id, name and count unchanged, because the agent matches probes to class data by those values. The same swap is needed in every class that uses this probe pattern. That includes the ones that build the class name at runtime, and the files that import `o.IdToken` need that import replaced. A test should check that after `data()` runs, the array comes from the agent's session and is 22 entries long, and that a second call returns the same cached array.